The competitions screen code is full of redundant casts. The button, layout and week-bound values it pulls from the fixtures view and the group-phase helpers are already declared with the right types, yet the code still casts them to Button, LinearLayout and int. The compiler and IDE flag these as unnecessary, and they make the code harder to read. They would also hide a real mismatch if a getter's type ever changed. The wanted outcome is the same screen behaviour with the noise gone, so the warnings clear and the types are checked directly.

In CompetitionsFragment, the week arrows are read through fv.getWeekLeftButton and fv.getWeekRightButton, and the group arrows through fv.getGroupLeftButton and fv.getGroupRightButton. The fixtures container comes from fv.getLlayout. Each of these results is cast to Button or LinearLayout. In showWeek, the results of getGroupPhaseStartWeekForCompetition and getGroupPhaseEndWeekForCompetition are cast to int before being stored in startWeek and endWeek. These casts are probably leftovers from when the getters returned a wider type such as View or long. The FixturesView getters probably already return Button and LinearLayout, and the helpers int, since that is what makes the casts redundant. I should confirm each signature before relying on it.

The fix is simply to drop the casts and let the declared types carry through. I prefer this to widening the local variables, for example declaring them as View, because the code calls members that View lacks, such as ViewGroup's removeAllViews, so the narrow types are wanted. For the week bounds I need to be sure the helpers really return int. If either returned long or double, removing the cast would stop the code compiling rather than quietly change behaviour. That gives a clear signal either way, but it is still worth checking so I don't end up changing a signature by accident. If any getter turns out to return a supertype, I should change its declared return type in FixturesView rather than keep the cast here.

Behaviour should not change at all. The same objects and values flow through the fragment, and the Oceania week-bound logic keeps depending on p exactly as before. A clean compile with the unnecessary-cast warnings gone is the main check. Beyond that, a quick manual pass over week and group navigation, including the arrow limits, should show the screen behaves as it did.